Looking up the page image and progress bar in the PDF page list's view holder treats the lookups as if they could never be null. The nullability handling of these view lookups needs to become explicit. If an id is missing, the failure should surface right away at holder creation, with a clear cause, and not later.

Right now PageViewHolder assigns the result of findViewById for imgPdfListPage and pbPdfListPage straight to non-null ImageView and ProgressBar properties. It relies on the platform type, so nothing in the code says what should happen if a lookup returns null. I want the intent spelled out. The item layout must contain both views, and the holder can't work without them. So I'm giving the type arguments explicitly and asserting non-null with !!. A missing view then throws at construction, inside onCreateViewHolder, and not somewhere vague during binding.

Elsewhere in the project I'm handling the same lookups differently. SideMenuFragment uses a safe call for the close button and returns early when the items container is absent, because that screen can degrade gracefully. A list item with no image or progress bar can't, so failing fast fits here. The remaining findViewById call sites probably still need the same review. A test should inflate the item layout and create a holder, checking that both properties resolve.